The security-center interface marks its endpoint paths and form keys with two annotations, o_2 and t_2, from a package called sf. Their meaning is unclear from the names, so a reader cannot tell at a glance which is the request method and which is a parameter key. The auth interface has the same problem. I want both interfaces to use the ordinary, self-explanatory Retrofit annotations, consistent with the rest of the networking module. Every path and every key string must stay exactly as it is, because the server expects those names.

Today SecureInterface puts @o_2 on two methods, securityVerify and checkGoogleCodeOpenWallet. Its argument is a relative path such as "securityCenter/securityVerified", so it is probably an HTTP POST marker. Parameters across checkGoogleCode, checkEmailCode, bindGoogle, checkSmsCode, checkSmsCodeForChange, checkGoogleCodeOpenWallet, bindPhone, checkFundPwdCode and fundPwdEqLoginPwd carry @t_2 with a key string, which reads as a form field name. Both come from sf, a package whose purpose is unclear. A maintainer has to guess what each one does, and nothing else in the module explains it.

The fix is to import retrofit2.http.POST and retrofit2.http.Field and use them where o_2 and t_2 sit now. I could instead keep the sf names and add typealiases or a comment mapping them to their meaning. That keeps the extra, unclear dependency and still makes every reader look something up. The standard annotations say what they mean by name, so I go with them.

The key strings are the real risk. Some deliberately differ from the Kotlin parameter names. checkEmailCode sends its email parameter under "toEmail". In AuthInterface, doPrimaryAuth sends certificateCountry as "name" and certificateType as "videoUrl", and its doc comment already warns about this. I carry every string over character for character, including "opeType" in bindGoogle and "areaId" in the SMS checks. I do not "correct" anything that looks like a typo, because that would change what goes over the wire. The AuthInterface doc comment mentions the annotation by name, so it needs rewording to talk about Field keys.

Scope stays narrow. Many methods, such as getVerifyInfo, bindEmail and uploadFile, carry no annotations at all, and I leave them that way. I am renaming markers here, not deciding which calls should be annotated. The Chinese comments and the HttpState return types stay as they are. fundPwdEqLoginPwd keeps its Boolean payload, and checkFundPwdCode keeps its plain state.

Something else needs checking. In Retrofit, Field normally only takes effect on a form-encoded service method. These interfaces are implemented by remote data sources that build JSON bodies through toJsonBody and suspendExecute, as FiatRemoteSource and WalletRemoteDataSource do. So the annotations here are probably descriptive rather than processed by Retrofit. I still need to confirm that nothing creates a Retrofit proxy from SecureInterface directly, or adding Field without a form-encoding marker could fail at call time. I also need to confirm that this module's build already depends on Retrofit. It very likely does, given the service classes, but it has to be verified. After that, I search the module for any remaining sf.o_2 or sf.t_2 imports so the old package can go entirely.

A test should pin the wire names. Using reflection on SecureInterface, it can read the Field value on each parameter of checkEmailCode and assert "toEmail" and "verifyCode". It can check that securityVerify and checkGoogleCodeOpenWallet carry POST with their exact paths. It can do the same for doPrimaryAuth's "name" and "videoUrl". Beyond that, the module must compile with no references to sf left, and the existing calls should send the same keys as before.